The switch-toggle listener in the service list still refers to a row holder type, ServiceListAdapter.ItemHolder, and a static hook, onItemChecked, that no longer match what the adapter offers. Its row holder is ServiceViewHolder. The listener should forward each checked-state change to the adapter's current toggle handler with the right holder type, so that toggling a service switch compiles and reaches the adapter again.

CheckChangeListener stores a holder, the adapter and a row position. In onCheckedChanged it calls the static ServiceListAdapter.onItemChecked with those three values plus isChecked. The adapter's nested view holder is ServiceViewHolder, which has the title TextView and the Switch. Sibling runnables and click listeners such as ButtonClickListener2, ToggleTask2, DispatchTask3 and StreetViewPanoramaView are all being re-pointed at ServiceViewHolder in the same pass. So the field type and constructor parameter here should become ServiceListAdapter.ServiceViewHolder. The call should go to the adapter's toggle entry, which I expect to be onSwitchToggled with the same argument order. I still need to confirm that the static method exists with exactly that signature, and that whoever creates this listener passes a ServiceViewHolder.

I'm keeping the counter arithmetic and the branch that calls and then throws null exactly as they are; only the types and the call target change. A useful test flips the row's Switch and checks that the adapter's toggle handler receives the same holder, position and checked flag that the listener was built with.